The download list code is hard to read and easy to get wrong. The pause/resume toggle compares and sets a download's status using bare numbers, so a reader cannot tell which value means running and which means paused. The file-icon helper takes a parameter called a url and names the extension it extracts "name", which misleads. There is also a redundant cast on a view lookup. I want this cleaned up so the code says what it means, with no change to how downloads toggle or which icons appear.

Today toggleDownload checks whether item.getStatus() equals 0. If it does, it sets the status to 1 and calls pauseDownload. Otherwise it resumes only when the active download count is below the configured maximum, sets the status back to 0, and calls resumeDownload. So 0 means running and 1 means paused, but nothing in the method says so. I'll use named status values on DownloadDatabase, STATUS_RUNNING and STATUS_PAUSED. They belong there because the active count comes from that class and the status is probably stored through it. Their values must stay 0 and 1. Other code that still compares against raw numbers, and rows already saved, probably depend on them, so those call sites need a look.

getFileIcon takes a file path, not necessarily a url, and the substring after the last dot is an extension. Renaming the parameter to path and the local to extension leaves the logic exactly as it is. It still uses contains, not equals. A path with no dot is still checked as a whole, because lastIndexOf returns -1 and the substring starts at 0. I won't tighten the matching here, because that would change which icons appear.

The cast on findViewById is redundant because of the generic return type, so I'll drop it. The same cleanup applies elsewhere in the project, such as the popup lookups in MainActivity.

A test should pin down the current behaviour. A running item becomes paused and triggers pauseDownload. A paused item resumes only when under the download limit; otherwise the item is left as it was and the queue-limit toast appears. For icons, "clip.mp4" and "a.mkv" get the video icon, "song.mp3" gets the music icon, and a path with no dot is judged on the whole string.